The hall test keeps its own private helpers: reading a GameCanvas field by reflection, polling a condition until a deadline, logging in and reaching the room list, turning the game wheel to a given game, and entering that game's room. Other tests now need the same steps, including a new path that enters a room, seats both players and starts a game. Copying the helpers into each test class would let them drift apart. These steps should be shared test support that any test can call, and the hall test should keep its current behaviour.

Today HallTest has five private static helpers. f reads a declared field of GameCanvas.instance through reflection. until calls a Callable<Boolean> every 50 ms, and the assertion fails with the given message once 5000 ms have passed. toRooms logs in as alice, waits for app screen 6, presses FIRE and waits for screen 9. pick turns the wheel at most 7 times. Each turn it waits until "scrolling" is false, then checks whether the room after selRoom, wrapping around, has the wanted game code at character 1. If it does, it presses FIRE. enter calls pick, waits for app screen 10, and asserts that Alice's room on StubServer is for the chosen game.

None of this logic belongs to the hall. It is plain emulator navigation. A test that wants a running game has to go through the same login, wheel and room steps before it can sit down and get ready. The Emulator class is already the shared place for driving MicroEmulator: it has login, press, waitApp, the key constants and a screen wait. So I'll move all five helpers into Emulator as package-private statics and keep their bodies exactly as they are. Emulator then needs the static imports of assertEquals and assertTrue, plus java.util.concurrent.Callable. I'll also add a startGame(game) helper there, built from these pieces. It enters the room, brings bob in over the wire protocol, seats Alice at seat 0 with bob at seat 1, readies both, waits for screen 1, and returns bob.

I considered a shared abstract base test class. Static helpers on Emulator fit better, because the tests already call Emulator.press and Emulator.waitApp as statics, and inheritance would add nothing. Leaving copies in HallTest is the option I want to avoid. The reflection helper depends on private field names in GameCanvas, and the polling timeout ought to be the same for every test.

In HallTest the change is mostly mechanical. Every call to f, until, toRooms, pick and enter gets an Emulator. prefix. That includes the calls inside lambdas, such as the "room full" wait that checks popupShown and currentScreenId == 9, and the ready/not-ready waits on roomState 4 and 3. The Callable import is no longer used, so it goes. The Collections import and the assert imports stay, because the test still fills a full room with nCopies and still asserts. Inside Emulator, pick and enter can call until and f without qualification, and startGame can call press and FIRE directly.

There are a few edge cases to keep in mind. The lambdas still cast reflected values to Boolean or Byte. That only works while GameCanvas keeps those field types, and moving the code does not change that. pick still returns quietly after 7 tries without finding the game. enter's waitApp assertion then fails, which is the same outcome as today. The 5000 ms limit in until stays fixed, so the "seat taken" and "room full" waits behave as they do now.

For verification, both HallTest methods should pass unchanged in what they press and assert. entersTheChosenRoomMenuItemsAndBackToTheHall covers the menu items, the room-full popup, tableCols == 3 and the return to screen 9. sitStandReadyCancelAndTakenSeat covers sitting, standing, ready/cancel and the taken-seat popup. Those passes show the moved helpers work. startGame should be covered by whichever game test starts using it. It must fail with the screen id in the message if the game never reaches screen 1.